The "Dose reminder" toggle in the medications section and the "Daily reminder" toggle in the profile section are each written out by hand. Both use the same full-width tappable row with a label on the left and a switch on the right. Because there are two copies, they can drift apart in layout, accessibility role or click behaviour. I want both toggles to come from one shared definition, so every reminder switch looks and behaves the same and future switches are easy to add. The user-visible behaviour of either toggle should not change.

MedicationsSection currently builds its dose reminder toggle inline. It is a Row with fillMaxWidth, and the toggleable modifier sets role Switch and writes straight into the reminderEnabled saveable state. The row uses SpaceBetween and centres vertically, and holds a Text plus a Switch whose onCheckedChange is null, so the row alone handles clicks. The profile section repeats the same structure for "Daily reminder". It differs only in a 24 dp top padding and a callback that calls onReminderChange and then viewModel.scheduleDailyReminder.

I'm pulling this into a SwitchRow composable that takes a label, the checked value, an optional Modifier and an onCheckedChange lambda. The caller's modifier goes first and the shared fillMaxWidth and toggleable come after it. That lets the profile caller pass its top padding without SwitchRow needing to know about it. Putting the lambda last gives callers trailing-lambda syntax.

I'm defining it next to ProfileSection as internal, so this file can call it without a new file. Once the inline row is gone, this file no longer uses toggleable, Switch, Alignment or Role, and those imports have to go. Arrangement and Row are probably still used elsewhere here, so I'll check before touching them.

A UI test should confirm that the medications row still exposes a single Switch-role toggleable labelled "Dose reminder" and that tapping anywhere on it flips reminderEnabled. It should check the same for the profile row, including that its callback still schedules the daily reminder.